The expandable text view no longer matches the shared base class that the multi-line fade-suffix view is built on. It still uses its own names for the attribute fields, the pre-draw listeners and the text hooks. It also still resolves its default colour through ColorResolver, which the other widgets are moving away from. It should sit on the same base as its sibling and read the same attribute array, and it should keep its current look and behaviour. Otherwise the two views drift apart, and the expandable one will not build once the old helper is gone.

Today TivoExpandableTextView reads its attributes into fields named for its own world: styleResId, lineSpacingMultiplier, textColor and secondaryTextColor. It runs a chain of apply steps that use those names. It overrides onCollapsedText and onExpandedText, and it keeps collapsedPreDrawListener and expandedPreDrawListener with matching add and remove helpers. The base that TivoMultiLineFadeSuffixTextView already uses has a different vocabulary. It has textAppearance, textScaleFactor, colorStart and colorEnd. Its abstract hooks are showText and checkLastLineFits, and its listener fields are fitPreDrawListener and layoutPreDrawListener. The expandable view has to speak that vocabulary, or its overrides no longer override anything.

The listener fields matter more than the rest. In the base, setTextWithSuffixes removes fitPreDrawListener and layoutPreDrawListener before it lays out new text. Suppose I left the subclass storing its listeners in fields of its own. The base would then remove nulls, and a listener from the previous text could still fire against the new layout. So the collapsed path has to assign to fitPreDrawListener through addFitPreDrawListener, and the expanded path has to assign to layoutPreDrawListener through addLayoutPreDrawListener. Each listener must also remove itself through the matching remove call, keeping the current run-once behaviour. The fit listener removes itself before doing anything. The layout listener removes itself only once getMultilineTextview() has a layout.

For attributes, position 1 in AttrIds.tivoExpandableTextViewAttrs is tivoTextScaleFactor, so lineSpacingMultiplier was probably a misleading name for that value. I rename it to textScaleFactor. The step that applies it becomes applyTextScaleFactor, and styleResId becomes textAppearance. The two colour steps merge into applyFadeColors. I keep the order of text appearance first, then scale factor, then colours, so a text appearance cannot override an explicitly set colour. The read order of the colours must also stay the same. colorEnd defaults to android's darker_gray, and colorStart falls back to colorEnd when index 4 is unset. If colorStart were read first, its fallback would be wrong. The renamed apply methods and isSuffixEmpty, which replaces isSuffixHidden, still need a check against wherever they are defined. So does onTextLaidOut, which replaces onMultilineLaidOut.

I could instead add aliases in the base for the old names, or give this class a thin adapter layer. That keeps two names for every concept, and the sibling view has already moved. Renaming here is cheaper and leaves one model. For the default colour I switch to ContextCompat.getColor, as the spinner, single-line and multi-line views do. ColorResolver was probably an equivalent wrapper, and dropping it lets it go away entirely. The sibling now calls FontTypefaceLoader.getTypeface instead of load, so I also need to look at this class's typeface step. It is probably the same call.

The expanded path keeps its structure. Column 1 of the last-line container collapses when the suffix is empty. When fadingEdgeLength is at most zero and the suffix is empty, the whole container goes GONE. Otherwise it is VISIBLE, and the layout listener sizes things and sets the suffix visibility from hasMoreLines. Only the names change.

Tests should cover four things. With no colour attributes, both colours resolve to darker_gray. With only the text colour set, the secondary colour follows it. Calling setTextWithSuffixes twice before a frame runs leaves only the latest listeners attached, and each fires once. When fading edge length is zero and there is no suffix, the last-line container is GONE. When there is a suffix, column 1 is not collapsed.